The base activity has a misspelled overridable hook, isFitSystemWIndows, with a stray capital I. It also names its local action-bar variable "view", which it is not. Both make the code harder to read and search. The spelling slip leaks into every subclass that overrides the hook. Along with naming cleanups elsewhere in the project, these names should read correctly while keeping status-bar and action-bar behaviour exactly as it is.

Today BaseActivity.setStatusBar passes the result of the open method isFitSystemWIndows() to StatusBarUtil.setRootViewFitsSystemWindows, and that method returns true by default. initActionBar stores supportActionBar in a local called view. It then sets the custom display option, inflates R.layout.top_bar_view and zeroes the elevation on Lollipop and above. I will rename the hook to isFitSystemWindows and the local to actionBar. No logic changes: the default return stays true, and the null-safe calls and SDK check stay as they are.

The risk is in the open method. Any subclass that overrides isFitSystemWIndows with the override keyword stops compiling once the base name changes, so those overrides need a look and a rename too. A Java subclass without an annotation would compile but silently stop overriding, which is worse. I will search the project for the old spelling rather than trust the compiler alone. I could keep a deprecated alias that forwards to the new name, but that keeps the typo alive. A quick check should confirm that an activity which returns false still gets a root view that does not fit system windows.